The list screens, including the blacklist screen, talk to the list adapter and the pull-to-refresh layout through short opaque names such as `b_2`, `a_2`, `m()`, `b(...)`, `a(...)`, `h()` and `g()`, with types like `i` and `d`. Nobody can tell from reading whether a call sets data, sets the empty view, attaches a listener or stops a refresh. That makes these screens hard to review and risky to change.

The calls should use the adapter's and refresh layout's own descriptive class and method names. Every screen should behave exactly as it does today.

Right now the blacklist activity builds a `BlacklistAdapter` and wires it up through calls whose meaning I have to infer from context. `adapter.m()` is checked for null before an empty layout is inflated, and then `adapter.b(emptyView)` is called. Given that pattern, those are probably the empty-view getter and setter. `adapter.a(new b_2.a_2(){...})` attaches an item-child click handler, and `adapter.a(this.dataList)` hands over the list. On the refresh layout, one `a(...)` registers the pull-to-refresh callback, which sets `isRefreshing` to true before `loadList()`. The other registers load-more, which sets it to false. `finishRefreshing` hides the loading dialog and then calls `h()` and `g()` to stop both indicators. The logic is fine. The problem is that the names say nothing, so every overload of `a` has to be resolved by argument type in my head.

The fix is to move each call site onto the readable names that the adapter and refresh libraries expose. That means `BaseQuickAdapter` with its `OnItemChildClickListener`, plus `getEmptyView`, `setEmptyView` and `setNewData`. On the refresh side it means `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, plus `finishLoadMore` and `finishRefresh`. I could leave the calls alone and add comments explaining each one. I could also wrap them in small helpers in a base class. Comments would drift, though, and helpers would only hide the opaque names one level down. Using the real names directly is the smallest change that actually makes the code say what it does. The anonymous listeners keep their bodies. Only the interface type, the overridden method name and the parameter type change.

The mapping has to be exact, because a wrong guess would still compile if overloads line up. The empty-view check must keep its null guard so the layout is inflated only once. The `userType` "2" branch that swaps the image stays as it is. The refresh callback must keep setting the flag to true and the load-more callback must keep setting it to false. In `finishRefreshing` both indicators are stopped either way. Still, I'll keep the load-more stop first and the refresh stop second so the order matches what runs today. The click handler's comment about re-reading the position when the removal reply arrives still applies unchanged.

The same opaque names appear in the call record activity, the order list fragment and the income fragment, and probably in other screens. They all need converting together so no file mixes both styles. I also need to confirm the adapter and refresh dependencies in the build actually provide these named classes and methods, since the imports will point at their packages. The income fragment has a comment that mentions `m()` returning null. That comment needs a look so it names the new method instead.

A test should confirm that an empty result shows the "暂无黑名单" layout exactly once across repeated loads. It should also check that pulling down triggers a load with the refreshing flag set, and that scrolling to the end triggers one with it cleared. After a load, both the refresh and load-more indicators should stop. Tapping a row's child view should still reach the handler with the right position.